The downloads list crashes or shows the wrong thing when the server misbehaves. A body that isn't valid JSON, a reply without a status, or an "ok" reply with no data block throws and takes the screen down instead of showing "No Downloads Available.". A refresh that comes back empty leaves the old rows on screen under that message. Every fetch also starts its own network queue. The screen should survive bad replies, show the no-downloads message, clear stale rows, and send its requests the same way as the rest of the app.

Right now the response listener passes the raw string straight to `gson.fromJson` and then calls `downloads_pploDetail.status.equals("ok")`. Malformed JSON makes Gson throw, and nothing here catches it. A null status throws a NullPointerException. An "ok" reply with no `data` object probably fails as soon as the list is read out of it. Gson returns null for an empty or null body, so that case fails on the status check as well. When the list is null or empty, the else branch shows "No Downloads Available." but leaves the adapter in place. A refresh therefore shows the new message over the previous rows. Separately, `Volley.newRequestQueue(getActivity())` builds a new queue, with its own threads and cache, on every fetch.

I wrap only the `fromJson` call in a try/catch on `JsonSyntaxException` and leave the object null on failure. Then one guard covers every way the reply can be bad: the object is not null, `"ok".equals(status)` puts the constant first so a null status is harmless, and `data` is not null. All of these fall through to the existing path that shows the no-downloads message. I prefer this to wrapping the whole listener in a catch-all, as the event and notice screens do. A catch-all would also hide real bugs in the adapter code. In the empty-list branch I call `mListView.setAdapter(null)` so old rows are cleared. The queue comes from `SSAApplication.getRequestQueue(getActivity())`, which the sibling fragments are switching to as well. The timeout setup stays as it is.

A test should feed in four cases: a non-JSON body, a body with no status, an "ok" body with no data, and an "ok" body with an empty list after a populated one. Each must show the no-downloads text without crashing, and the last must leave the list empty.